On the player screen, the lyrics stay still while a song plays. The seek bar and time stop updating once the screen has been closed and opened again. A change of song or play state is not shown: title, length, favourite icon, play button, cover and lyrics all stay stale. Picking a lyrics file does nothing. The screen should follow whatever is playing on every visit, because today it is misleading after the first use.

The flag isActivityAlive is static, so every instance shares it. onDestroy clears it before releasing the bitmap, and nothing sets it back. The progress loop runs only while that flag holds and the activity is not destroyed. On a second visit it therefore ends at once, and the seek bar freezes. I set the flag to true in onCreate, next to context, and change the onDestroy comment so it says who ends the loop and who restarts it. Per-instance state would work too, but the loop already checks isDestroyed() on its own activity. Re-arming the shared flag is the smallest fix.

Nothing drives the lyrics either. Right after the initial bindLrc and before the worker thread starts, I post lrcUpdater on progressHandler. It reposts itself until the screen is destroyed. The message-1 handler has to set the favourite icon and rebind lyrics, and the lyrics-file callback has to rebind lyrics. So favoriteButton and bindLrc become package-visible rather than private.

Tests should open the player, destroy it, open it again, and check that the seek bar still advances. They should also check that the lyrics follow the playing time, that a song change refreshes the title and cover, and that a chosen lyrics file is stored and then shown.